Two mock classes in the delayed package carry names that hide what they stand in for. DelayedResultSender and DelayedScoreSender sit beside JobCreateMock, JobInfoQueryMock and GenericQueryMock. A reader of the helper factory cannot tell which API each one mocks. They should be named after the interfaces they implement, the same way as their siblings, so the mock set reads consistently and is easy to find.

HelperFactory picks between a mock and a real helper for each API based on useMock. Most mocks are already named after their interface, such as JobCreateMock and JobInfoQueryMock. The two exceptions are DelayedResultSender, which implements JobUpdateApi and backs createSubmitHelper, and DelayedScoreSender, which implements JobDetailQueryApi and backs createTrainAuthorizeHelper. "Score" in particular misleads, because that class hands back an AuthorizeInfo with leftTrainTimes set to 1. I'm renaming them to JobUpdateMock and JobDetailQueryMock so that each name maps one-to-one onto its interface. The other way would be to rename every mock around the delayed-sending idea, but that touches more files and drops the link to the interface.

This is a pure rename, and behaviour must not change. The runnable inside the detail-query mock refers to its outer instance by class name when it calls sink.onResult, so that qualifier has to follow the rename. The factory's imports and its two ternaries also need updating. Any other references to the old names elsewhere in the project probably exist, and I still need to search for them. A test only needs to confirm that with useMock on, the two factory methods return instances of the renamed classes and the callbacks still fire.